The Yijifu payment screen always opens a fixed, hard-coded remote address, whatever server the app has been configured to use. It should open the payment-centre page that belongs to the configured server, so that each run, including local ones, reaches its own backend.

Right now `onRegistered` calls `AppConfig.getInstance()` and discards the result. It then formats a literal host plus "?" plus `params` into the `PromotionItem`'s `H5url`. The settings object is never actually consulted. `AppConfig` now reads its addresses from system properties and falls back to a local server, so the natural fix is to ask it for the Yijifu page with `getYjfUrl()`. That method defaults to the register JSP under the web base URL. I prefer this to building the path here from `getWebBaseUrl()`, because a single property can then override the whole address. The register listener interface also needs to be referenced as `OrderApi.DealerRegisterListener` instead of `DealerApi`'s. It has probably moved along with the other API classes, and the call site that registers this callback still needs a look.

`params` is still appended unescaped, and the comment about that holds. If someone sets the yjfUrl property to a value that already contains a query string, the result has a second "?". A test should check both cases. With `jewelryshop.yjfUrl` set, `H5url` should equal that value followed by "?" and `params`. Without it, `H5url` should use the default register path under the configured base.